Saving or validating a text search server object fails when IsSSLEnabled, ValidateServerCertificate or ValidateCertificateHost is present but has no value. Those flags should behave as false, the same way they already do when the property is missing entirely. That way, objects whose SSL settings were never filled in still persist cleanly instead of erroring.

For each of the three SSL flags, the persister first looks for a dirty property and otherwise the stored one, then assigns prop.getBooleanValue() straight into the flag. The comment says the flags default to false when the property is neither dirty nor present, but a property that exists with a null value slips past the prop != null check. If the flag variables are primitive booleans, unboxing that null throws a NullPointerException. If they are wrapper types, the null flows onward where false was meant. I still need to check how the variables are declared and used further down.

The smallest fix is to compare with Boolean.TRUE.equals(...), which gives false for both null and FALSE. I'm choosing that over adding a separate null check on the value in each branch. I'll keep the prop != null guard and widen the comment to cover properties that hold no value. A test should cover each flag set to null, to true, and to false, in both the dirty and the stored cases. It should check that null ends up as false and nothing throws.